Leaving a video screen any way other than the back key, such as the close-all button or a back press that only calls finish, leaves the player unreleased. It keeps holding playback resources after the screen is gone. Any finishing screen should release its player when it stops.

Today `onStop` in both TeacherLiveActivity and VideoPlayingActivity releases the player only when `mBackPressed` is set. A plain background stop should only pause, since `onPause` pauses and `onResume` restarts. But the close-all button finishes the activity without setting that flag, and so does the `onKeyUp` back path. So a stop that ends the activity skips `releasePlayer()` and `clearAdCache()`. I could set `mBackPressed` from every exit path, but that means finding each one and keeping it in sync. Checking `isFinishing()` next to the flag in `onStop` covers every finish and still tells a real exit from backgrounding. The comments describing the old back-only behaviour need rewording too.

In WatchTest I'll pin this down. The test keeps a reference to the `MGBaseVideoView` player, clicks `tvCloseAll`, and asserts `isFinishing()`. It then drives the controller through pause and stop, and asserts the player object is no longer the same one, which shows the release happened.